The radio example's "next" step waits for a cover-art update broadcast, which does not reliably signal that the next station is ready. The step should wait for the station to start loading and for its info to update, so the example pauses at the right moment.

Right now the example runs each button step as three hand-written calls: `radio.click`, then a single `radio.await`, then `show`. For "next" it awaits `.action.ACTION_UPDATE_COVER_ART`. That is the wrong signal to stop on. Moving to the next station should produce `.action.ACTION_LOADING` and then `.action.ACTION_UPDATE_INFO`. Cover art probably depends on whether the station has any, so it may come late or not at all. I want "next" to wait for both of those broadcasts, in that order, before printing.

The repeated click/await/show pattern can only wait for one action. Rather than copy an extra await into the "next" block alone, I'm folding the pattern into a small helper that takes the button, the step label and a varargs list of actions, and awaits each one in turn. The other steps pass a single action and behave as before. The helper has to declare `InterruptedException`, because it calls `await`. A check of this example should confirm that "next" prints only after the info update arrives, and that pause, play and stop still print after their own broadcasts.